The Mihomo profile editor only offers the raw config.yaml text. To add a proxy, I have to know each protocol's keys, indent them correctly under `proxies:`, and then edit a proxy group by hand so the proxy is actually used. I want the editor to list the proxies the profile already has and to offer an "add proxy" dialog. The dialog should let me pick a type by category, fill only the fields that type uses, check the port, and see and edit the generated YAML. The new proxy should be saved into the profile. Adding it to a proxy group should wait as a change I can apply or discard.

Today MihomoProfileEditor loads `$base/config` through ComposeRow.readText and shows the YAML card with save, reload and "fix and save" for managed keys. The state for pending changes, applied changes, rules and busy already exists there and can feed a ConfigActionHandler. Nothing in this screen lists the proxies or builds one from a form. A content composable for the dialog body, MihomoProxyContent, takes the field states, and UiConstants now provides its labels through ProxyFieldRenderer kinds. This file has to provide the dialog around it, the data it needs and the card that opens it.

I will generate and insert the YAML as text, not through a YAML model. A parse and re-emit would rewrite the user's formatting and drop their comments. So proxyYaml builds the item line by line. Each key other than tls is emitted only when it is non-blank and relevant to the type. Server and port are left out for direct and dns. Username goes only on http, socks5, mieru, ssh and trusttunnel. The uuid goes on vmess, vless and tuic, and cipher on ss, ssr and vmess. UDP, skip-cert-verify and sni belong to the security-capable types. Transport, meaning ws-opts or grpc-opts, applies to vmess, vless and trojan. Reality options, flow and packet-encoding go on vless and trojan. The same predicates (showsServerFields, showsSecurityOptions, showsTransport) should drive both the YAML and which fields the dialog shows.

insertItem appends the item, indented two spaces, at the end of the top-level section. The section ends at the first non-blank line that starts at column zero and is not a "-" item, so column-zero list items still count as part of it. If the section is missing, it is appended at the end of the file. The header line is reset to a bare `proxies:`, so a form like `proxies: []` becomes a block list. That also means any inline flow content on that line is replaced, which I should keep in mind. CRLF is normalised first, and the result always ends with one newline. itemNames scans the same range for `- name:` lines, quoted or not, so the list in the card follows the saved text.

The proxy itself is saved at once. Putting it into the first proxy group goes in as a MihomoPendingChange applied through ConfigActionHandler, because that edits a group the user may have arranged carefully, and they should confirm it. addPending replaces any entry with the same id, which is keyed on the proxy name, so adding the same name twice does not stack duplicates. MihomoPendingCard shows each change with apply and discard actions, and hides itself when the list is empty.

In the dialog, the category defaults to the first one and network to tcp. The preset falls back to the category's first preset, and the type follows the preset. The preview follows the generated text until the user edits it. That edit sets the manual flag, and from then on the typed text is what gets inserted. Create stays disabled while the name is blank or the port is non-empty and outside 1..65535. The string resources for the card title, the pending title and description, and common_create/common_cancel probably need adding or checking.

Tests should cover the following. proxyYaml per type: a direct proxy with no server, vless with ws path and host, trojan with grpc and reality. insertItem with a missing section, a section followed by another top-level key, column-zero items, `proxies: []`, and CRLF input. itemNames with quoted and bare names. addPending deduplicating by id. The port check at 0, 1, 65535 and 65536.